BlockInfoAction no longer compiles against the fragment it drives. It still reaches the fragment through `vm` and `launch`, and the fragment no longer offers those under those names. The action has to work again with no change in what it loads for each type.

Today BlockInfoAction looks at the action type. For 0 it reads `fragment.vm.lastUpdated` and starts a BlockDataCoroutine with that id. For any other type it passes the id as a string to a FragmentRequest with code 7, started through `fragment.launch`. The fragment's API has moved to `viewModel` and `launchTask`. Sibling listeners already reach the view model through `fragment.viewModel`, so the old names probably no longer resolve.

I could add `vm`/`launch` aliases on the fragment. I would rather update the call sites to the real names, since other callers already use them, and leave the behaviour alone: the same id, codes 0 and 7, and the string conversion only on the non-zero branch. One thing still needs a look: `launchTask` has to accept both BlockDataCoroutine and FragmentRequest the way `launch` did. A test should confirm that type 0 starts BlockDataCoroutine with the raw `lastUpdated`, and that any other type starts FragmentRequest with its string form and code 7.